Failures while reading shapefiles are too easy to miss, and they leave the reader in a bad state. A read error during iteration is printed and then looks like the end of the data. An error in a background extent scan is swallowed, and the scan's last matches can be dropped. A failed scan leaves auto-close switched off. A file rejected at open keeps its channels open. Also, a polygon scan that asks for containment returns intersecting shapes whenever a spatial index exists. Errors should reach the caller, state should be restored, and the containment flag should always be honoured.

I start with `scanFor` in the polygon and polyline readers. Each saves `reader.closeWhenNotInUse`, sets it to false so the channels stay open for the whole scan, and restores it only on the early-return branch and at the normal end. If `getExtent`, `getRecordAtIndex` or `populateRecord` throws, the flag stays false and the reader never auto-closes again. I want the whole body inside try/finally so the saved value is always restored. The early-return branch can keep its own restore. It is redundant with finally but does no harm.

In the polygon reader, the branch that uses the enclosing reader's spatial `index` tests `p.intersects(extent)` no matter what the flag says, and the comment admits this. The index only yields candidates, and every contained shape also intersects the query extent, so using the candidate list for a containment query is still correct. What is wrong is only the final exact test. I can use the same intersect-or-`isContainedIn` condition that the non-indexed branch already uses. Then both paths agree and I do not need a second method.

`open()` calls `physicalOpen` and then runs `confirmFileType` on both channels and reads the type code. An unsupported type throws `IllegalArgumentException`, and the channels are left assigned, so the reader probably counts as open for a file it has rejected. I want to catch `IOException` and `RuntimeException` around the checks and the reader selection, call `close()`, and rethrow the same exception so callers still get the original cause. I leave the `index.open()` step after that block as it is.

Next are the iterators. The record iterator's `hasNext` prints the stack trace and returns false on an `IOException`, which turns a read fault into an apparently complete result. `Iterator` cannot throw checked exceptions, so I wrap the error in `UncheckedIOException`. The same applies to `ShapeIterator` in its own file. Its constructor also has to stop swallowing the `checkOpen` failure, so it now declares `IOException`. Every caller that constructs one needs to be checked, because each must now handle or declare it.

`ShapeScanIterator` has three problems. Its queue is a plain `LinkedList`, written by the scan thread and read by the caller with no synchronization. I will switch it to a synchronized list. `hasNext` checks the size, then checks `isAlive`. If the thread adds its final records and ends between those two checks, the call returns false and those matches are lost. Checking the size again once the thread has ended fixes this. Finally, `run` catches the scan's `IOException` and discards it. I want to store it in a field and throw it as `UncheckedIOException` only after the queue is empty, so every match found before the failure is still delivered. A field that is not volatile should be visible here, probably because thread termination happens before `isAlive` returns false. I will note that rather than add extra locking.

Tests should cover these cases. A containment scan on an indexed polygon file returns only the contained shapes. `closeWhenNotInUse` has its old value after a scan whose record read fails. Opening a file with an unsupported type throws and leaves the reader closed. A read failure during iteration raises `UncheckedIOException` instead of ending quietly. A scan iterator whose scan fails partway yields the matches found before the failure and then throws. A scan that ends right after queuing its last records still yields all of them.